The CapabilityResponse parcel creator uses throwaway names like `i` for the status code it decodes and for the array length in `newArray`. This makes the decoding logic harder to follow and review. The code should be readable without changing how parcels are decoded.

In `createFromParcel`, the creator walks fields until `end`. It reads field 3 as a `CapabilityInfo` through `CapabilityInfo.CREATOR` and reads the other branch with `readInt` into a local called `i`. A missing field 2 leaves that value at 0. It then calls `ensureAtEnd` and builds `CapabilityResponse(i, capabilityInfo)`. The comment already says the int is the status code, so I am renaming `i` to `statusCode`. In `newArray`, `i` is just the requested length, so it becomes `size`. Sibling creators get the same treatment, with names such as `code`, `version` and `errorCode`, so the naming stays consistent across files.

Nothing about behaviour should move. The field dispatch, the default of 0, the null info when field 3 is absent, the order of constructor arguments and the end check all stay exactly as they are. Only local and parameter names change, so callers are unaffected. Round-trip tests are enough to pin this down. A parcel with both fields should decode to the same status and info. A parcel missing field 2 should give status 0. A parcel missing field 3 should give null info.